The call screen's sounds today are generic telephony tones: ringing, connecting, hang-up, busy and the rest all come out as beeps from the system tone generator. They do not sound like a real messenger call, and several different steps share the same beep. Each step of the sound table should instead play a proper recorded sound shipped with the app. A call on hold should still stay silent, and nothing should keep playing after the screen goes away. The tests should confirm that the right recording plays through to the end at each step.

Right now `VoipCallFragment` holds one `ToneGenerator` on `AudioManager.STREAM_VOICE_CALL` at volume 80 for its whole life. `play` looks up the event's label through `SoundEventMapping` and indexes `TONES` with it. If the entry is not negative, it calls `startTone` for 1000 ms. Label 0, a call on hold, maps to -1 and makes no sound. `onDestroyView` releases the generator. The weakness is `TONES` itself. Ringing, calling and one other label all map to `TONE_SUP_RINGTONE`, and three labels share `TONE_PROP_BEEP2`, so the steps sound the same and none of them sound like an app's call sounds.

I want to keep the shape of the lookup and change only what it points at. `TONES` becomes `SOUNDS`, a table of raw resource ids in the same twelve positions. It needs `voip_ringing`, `voip_calling`, `voip_connecting`, `voip_error`, `voip_hangup`, `voip_busy` and `voip_connected`. Since a resource id is never 0, 0 replaces -1 as the "no sound" marker for the hold label, and the guard becomes `sound != 0`. These raw files have to exist in the resources, and I still need to check that each one is a format ExoPlayer can play.

For playback I use ExoPlayer with a `ProgressiveMediaSource.Factory` that reads through `RawResourceDataSource`, and a `MediaItem` built from `RawResourceDataSource.buildRawResourceUri(sound)`. The old code suggests keeping a single long-lived player, the way `tones` was kept. That does not fit here. The factory I pass in is a small data-source factory that hands every load the same `RawResourceDataSource` instance, so reusing one player across sounds would share one open source. Instead each step builds its own player. Before building it, `play` releases the previous one. The effect matches the old generator, where a new tone replaced the last. I leave a doc comment on the field saying why there is one player per sound. That small factory class probably still has to be written or checked alongside this.

The player is exposed as a nullable `player` with a private setter and `@VisibleForTesting`, so the Java test can call `getPlayer()`. It stays null until the first sound, which covers a screen torn down before any event. For that reason `onDestroyView` calls `player?.release()` where it used to release `tones`. The hold label never creates a player, so the previous sound is left as it was in that case. I set no audio attributes on the builder. The voice-call stream the tone generator used is not carried over, and that deserves a listen on a device.

`requireContext()` is called inside `play`. That is fine while the view is alive, but sound events arriving after detachment would throw. It is probably worth checking that events stop before `onDestroyView`. The class comment changes from "plays as a tone" to "plays from a raw resource". The `android.media` imports go away.

The tests lose `ShadowToneGenerator`, so `lastTone()` has to be replaced. The replacement helper gets the fragment's player and steps the main looper in 10 ms slices until `getPlaybackState()` is `Player.STATE_ENDED`. It then asserts that the current media item's URI equals the raw resource URI for the expected id. The ringing call should end on `voip_ringing`. Accepting should give `voip_connected`. Declining should give `voip_hangup` before the 2 s close. That pins both which recording maps to each step and that it actually plays to completion, not merely that something was queued.